On the wallet record screen, a failed load shows the empty-data view even when records are already listed. The pull-to-refresh and load-more spinners also keep spinning after the error. An empty later page wrongly hides the list. Already-loaded records should stay visible and the spinners should stop.

Right now the snackBarMessage observer shows the toast, then always hides rvRecord and shows tvNodata. It never finishes the refresh or load-more on refreshView. So an error during load-more hides records that are still sitting in recordList, and the spinner stays stuck. The recordList observer has a related problem. It clears the list only when page <= 1, but it treats any response with empty content as "no data". An empty page 2 or later therefore also flips to the empty view instead of keeping the existing items.

My fix in the error observer is to always call finishRefresh and finishLoadMore, and to show the empty view only when recordList is empty. In the data observer, a non-null response on page > 1 goes down the normal path even when content is empty. That path sets hasMore and load-more from it.last, so load-more still gets turned off correctly. The same pattern probably applies to the sibling wallet and withdraw-record screens, and I'll make them consistent. A test should cover three cases: an error after page 1 keeps the list and stops both spinners, an empty page 2 keeps the list, and an empty page 1 shows tvNodata.